Each dialog that refreshes its host activity after a successful request casts that activity to a different callback type. Examples include RefreshListener.onRefresh, ResultListCallback.showResult and ResponseCallback.onResponse. We want a single shared refresh contract that host activities implement, so any dialog can trigger a refresh the same way.

Right now AmountDialogCallback.onResult checks ApiResponse.getResponseStatus() for "0". On that status it dismisses the fragment's dialog and casts fragment.getActivity() to RefreshListener to call onRefresh(). Other hosts use unrelated interfaces: TopupRequestList implements ResultListCallback.showResult, and HomePage implements ResponseCallback.onResponse. All of these amount to "refresh yourself after a dialog succeeded." Because of the cast, the host must implement exactly the interface a given dialog expects, or a ClassCastException is thrown. I am replacing them with one interface in com.norvalia.callback that has a single refresh() method.

In this file that means changing the import, the cast, the call, and the comment that names the required interface. The failure branch stays as it is. TopupRequestList and HomePage switch to implementing the new interface, and their methods are renamed to refresh(). The HomePage header comment that mentions onResponse needs the same update. The other dialog callbacks and any remaining implementers of the old interfaces still need a look, since a host left on an old type would fail the cast at runtime rather than at compile time. A test should show that a success status dismisses the dialog and calls refresh() on the host.